The payment-method list hook on EVCLib requires a non-null amount and a non-null order reference. Some callers don't have both when they open the chooser, for example before an order exists or when the amount isn't known yet. They need to open the dialogue anyway, and the hook's type should allow those two values to be absent.

Today showListPaymentDialogue is typed as a function that takes a list of PaymentModeProvider, a Double amount, a String order id and a result callback reporting a Boolean and an UrbiPayPaymentMode?, and returns a DialogFragment. The same type appears twice: once on the companion property and once on the matching parameter of the initialize-style entry point. Because the amount and the reference are non-null, any caller without them has to invent placeholder values. I want to make the amount Double? and the order id String?, and leave the provider list, the callback and the return type as they are.

The change has to go into both places together, or assigning the parameter to the property will no longer compile. Every app-side implementation of the hook has to accept the nullable arguments. Any invoker inside the library that passes concrete values still compiles unchanged. A test should open the dialogue through the hook with a null amount and a null reference and check that the callback still delivers the chosen mode. It should also confirm that ordinary non-null values still pass through.